When a sticker is being dragged, a second finger comes down, and then one finger lifts, the sticker jumps as soon as the remaining finger moves. It does not keep following that finger smoothly. The likely cause is that the drag is still measured from a point that no longer matches where the staying finger is. Users who pinch and then lift one finger see the sticker leap away under their hand. The sticker should move only as far as the finger left on screen moves, with no jump when the fingers change.

In PhotoView's touch handling, ACTION_POINTER_UP and ACTION_POINTER_2_DOWN share one case. That case only sets isFirstZoom and isFirstIn to true so the next move starts a fresh pinch. Nothing updates the selected item's last touch point. When one finger lifts, the following single-finger ACTION_MOVE probably computes its delta from a stale point: either where the first finger was before the pinch, or whichever point the pinch left behind. The staying finger can be the second one and sit far away, so the sticker jumps by that gap.

The fix belongs in the same case, limited to ACTION_POINTER_UP. When a pointer lifts and getSelectedItem() is not null, I reset the item's last touch point to the finger that stays. With two fingers, that is index 1 if getActionIndex() is 0, and index 0 otherwise. I pass it to setLastTouchPoint as a Point built from that pointer's coordinates. I could instead reset in the single-finger move path, but that path cannot tell a continuing drag from one just after a lift. Fixing it at the lift event is more direct. ACTION_POINTER_2_DOWN keeps its current behaviour. With more than two fingers, choosing 1 or 0 is only approximate, but pinching here is two-finger.

In StickerJobsTest I add a case right after the existing long-press drag. Put one finger down on the sticker and move it 10. Bring a second finger down 50 further right and 20 lower, move, then lift pointer 0. Move the staying finger 2 more and release. The sticker centre should end about 12 right of its start and at the same height, within 1. I also move the secondDown constant up to this earlier spot so the later delete-button test can reuse it.